The default text style calls a color helper named `ContextCompat.b`, which is unclear and does not read as a real AndroidX method. Text styled this way should get `text_dark_primary` through the public `ContextCompat` API, keeping the same color behaviour.

Right now `DefaultTextStyle.apply` sets the text color from `ContextCompat.b(tv.getContext(), ColorRes.text_dark_primary)`, then sets a 14sp size, 16/8 dp padding and 8 dp compound drawable padding. The name `b` says nothing about what it returns. The same one-letter helpers appear elsewhere in the project as well. In those places `b` is used where a `ColorStateList` is expected, for example in the background tint in `WidgetUtils` and on a selector in `ChannelSecondarySection`, while `a` is used where a color int is expected. So the faithful replacement here is `ContextCompat.getColorStateList`, not `getColor`.

Keeping a state list matters. If `text_dark_primary` is or becomes a selector, `getColor` would flatten it to a single color. The comment notes that subclasses call this method first and then override size and typeface, so the color they inherit comes from here.

A test should apply the style to a `TextView` and check that `getTextColors()` matches the resource's color state list. It should also confirm that the text size and padding stay as they are now.